The view binder classes refer to Butter Knife types by unclear names, butterknife.a.b_2 and butterknife.a.c_2, and call finder.a(source). They should use the library's real Finder and ViewBinder types and getContext, so they compile against Butter Knife and can be read.

Right now OverviewFragment_ViewBinder implements c_2<OverviewFragment> and takes a b_2 finder. It calls finder.a(source) to get a Context, then builds OverviewFragment_ViewBinding with the target, finder, source and Resources. The names b_2, c_2 and a are unclear. They probably map to Butter Knife's internal Finder, ViewBinder and Finder.getContext, going by how the code uses them. I'll switch the imports to butterknife.internal.Finder and ButterKnife's ViewBinder, and call getContext. The logic stays the same: get the context, get its resources, pass them on.

These binder types are shared, so I'll make the same rename in every _ViewBinder: the other fragments and activities, the adapter view holders, and the gallery binders. The _ViewBinding constructors still take a finder, so those classes probably need the same rename and are worth checking. Building against the real Butter Knife artifact is the main test. Binding OverviewFragment should still load its general error string from the source's resources.